Tag has no way to mark the tags the app creates itself, such as the virtual-queue wait-time tag, apart from server-sent ones. Some callers also expect to read and write tag visibility as `isUiVisible`, which Tag does not offer today.

Tag is a Parcelable, Moshi-annotated model built only from server fields, ending with action, useByTime and isCancellable. Client-side code that adds its own tags, such as a virtual queue wait time marked "-2", has nowhere to record that. I am adding a nullable type in the class body rather than the constructor, so server parsing is untouched and it stays null by default. I am marking it @IgnoredOnParcel because it is not part of the server payload. The catch is that it is dropped on a parcel round trip, which callers need to know. I still need to check whether the Moshi adapter now serialises it.

Callers use isUiVisible, so I am exposing it as a view over the existing uiVisible rather than renaming the field. A plain isUiVisible property would probably clash with uiVisible's JVM accessor names, so I am giving its getter and setter explicit @JvmName values. A test should check that reads and writes through isUiVisible and uiVisible agree.